The "none" offset selection listener is out of step with how fragments now expose their hosting activity and how the offset reload is called. It should build against the current fragment base and still show the confirmation note, clear the selection and reload the offsets.

Today `onClick` in `NoneSelectionClickListener` reads `fragment.baseActivity` to get the activity for `DialogHelper.showDialogForResult`. After the selection is cleared and `fragment.adapter.notifyDataSetChanged()` runs, it reloads through `OffsetFragment.Companion.requestOffsets(fragment)`. Other fragments, such as `SigningPayFragment`, now reach their activity through `hostActivity`, so the base fragment probably exposes it under that name. If so, the old `baseActivity` reference stops resolving. I will point the dialog at `fragment.hostActivity` and leave the title string (`R.string.note`) and the dismiss flow as they are.

The `Companion` qualifier adds nothing in Kotlin. Calling `OffsetFragment.requestOffsets(fragment)` reaches the same companion function, so I am dropping the qualifier as a tidy-up and the behaviour does not change. I still need to check that no other caller uses the old `baseActivity` name. A test should confirm that confirming the dialog clears the selection, refreshes the adapter, triggers an offset reload and dismisses the dialog.